Several test comments in the content-screen and database tests start with labels like "Job 10", "Job 13", "Job 14", "Job 15" and "Job 16". These numbers mean nothing to anyone reading the tests today and add noise. The comments should keep describing what each test covers, with the numeric job tags dropped, so the tests read clearly on their own.

In ContentScreensTest the comments above essays, effects, poems, teas and historyAndTeaWare each begin with a "Job N:" prefix before describing the scenario, for example that famous teas download once, list from the DB and open a detail screen, or that history and tea ware fetch on open and show the first article of their own reply. DatabaseTest's teas test carries the same kind of "Job 14:" prefix. The numbers point to some outside task list, which a reader of the code cannot use, so they only clutter the description.

I only strip the prefix and capitalise the first word of what remains. The descriptive text, including the multi-line comment on historyAndTeaWare and the note about TeaDao_Impl insert with id 0 as a new row, stays word for word, since it still explains what each test checks. I could rewrite the comments more fully, but that risks changing their meaning for no gain. Test bodies, names and assertions are untouched, so behaviour does not change and no new test is needed; the suites should just run as before. Other test files in the project probably carry similar tags and still need a look so the cleanup is consistent.